The car-rental screens opened from the rental home cannot be reached today. The zone list (pick-up or return), the date and time dialog, the list of cars free for the chosen zones and dates, and the cancel-booking dialog all have screens, but the app's navigation graph has no destinations for them. A button that opens one of them therefore goes nowhere. Issue 15 needs these four routes reachable so a rider can book a car and can cancel a booking.

The root graph today registers the home route, the mandatory-update route and the home-map routes, such as add-on info, BelmeTra and vehicle pricing, and nothing else. The rental home's view model and the other rental view models send navigation events to routes like "rentSelectLocationRoute/{argumentPlaceholder}" and "carListRoute/{argumentPlaceholder}", and their back and item handlers pop back up to those same routes. None of these routes exist as destinations, so those events have nothing to land on.

I'll put the four rental destinations in their own rentalRoutes extension and call it from rootGraph, the same way homeMapRoutes groups the map screens. That keeps ownership by issue clear, and it is better than mixing the routes into rootGraph's own lines. The route strings have to match exactly what the view models send and pop to, placeholder included. RentSelectLocationViewModel.ROUTE and the car list's "carListRoute/{argumentPlaceholder}" are the ones to check. The car list opens as a bottom sheet. The zone list and the calendar are full composables. The cancel dialog takes no argument, so its route is plain "cancelBookingRoute". Each destination hands off to its screen's existing entry lambda, which means adding four imports.

The tests should drive the rental home's view model the way its buttons do. They should check four things: a zone tap returns the chosen zone to the home entry as pick-up or return, back closes each screen without a result, a car row returns its model details to the home entry, and the cancel route opens. I still need to look at whether the calendar's entry lambda really renders the whole dialog and not just a top bar.